Log file names, intent extra keys, thread names, store keys and the SDK version are hard-coded as string literals scattered across the SDK. If any one copy is mistyped or changed without the others, the processes stop agreeing. These names should each be defined in one shared place.

In SLog's init path, the log file name comes from an inline conditional. When type is ProcessType.SERVICE it picks the literal "service", and otherwise it picks "client". The result goes to filter together with the path, and the file is created if it is missing. SaseStunnel writes its stunnel log next to these using its own literal, "stunnel.log". Each file that needs one of these names invents its own string.

I am moving the client and service names into the comm config package, next to ProcessType, as LogFileName.SERVICE and LogFileName.CLIENT. SaseStunnel gets the matching stunnel entry. The values have to stay exactly the same. If they don't, existing log files get orphaned, and filter may stop matching older files. Whatever filter does with the name still needs a look.

The same sweep covers the service intent keys, the thread names and the SDK version. Still to do: grep the project for any leftover "service" or "client" literals tied to logs. A test should pin down that each process type resolves to the same file name as before.